The WiFi key entry dialog does not behave like a proper password field. The input type set on the key field lacks a text class, so keyboards may offer an unsuitable layout or ignore the password handling. Users entering a network key should get a normal text keyboard, treated as a password, with no suggestions.

In the dialog setup, keyField gets PasswordTransformationMethod for masking and then has setInputType called with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is a flag with no class, so the class bits are zero, which is TYPE_NULL territory. IMEs may then treat the field as non-text, show a strange keyboard, or drop the flag, since flags are only meaningful on top of a class. The call to setInputType may also override or reset the transformation applied just before, so masking may depend on call order.

I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The password variation tells the IME not to learn or suggest, and keeps the field masked alongside the explicit transformation method, which I leave in place. Nothing else needs to change; the TextWatcher still drives the OK button. A test should check keyField.getInputType() equals that combined value and that the entered text displays masked.